On the Book screen, leaving the tab and coming back shows empty Test and Package pages instead of their lists. Tapping add-to-cart can also wrongly send the user to add a member when a profile is already chosen, and a new search can still carry paging state from the previous query. Reopening Book should show the lists again, and cart and search should reflect the current state.

Right now the fragment builds its ViewPagerAdapter on requireActivity().supportFragmentManager, so the two tab fragments belong to the activity rather than to this fragment. When the Book tab is left and reopened, the view is rebuilt. The adapter probably finds the old page fragments still registered with the activity and does not attach them to the new pager, which leaves the pages blank. Building the adapter on childFragmentManager ties the pages to this fragment's lifecycle, so they come back with it. That is cleaner than trying to remove or reattach the old fragments by hand. The UI test has to change as well: it should switch Book, home_data, Book, then look for the page fragments in the Book fragment's childFragmentManager and check that the Test list still holds 10 items.

In successMessage, UserProfile_Id holds whatever was read from preferences earlier. If a member was added since then, the value is stale, so I re-read PROFILE_USER just before the null check. A null result still routes to adding a member. The query-changed handler resets itShouldLoadMoreStatted and pageNo but not itShouldLoadMore. Resetting that too probably stops a load-more from firing while page 1 of the new query is loading.